Opening the dubbing result screen for a material that has no saved lines has no test coverage. That screen should still open, show a total score of 0 and show the material's title. Without a regression test, a crash or wrong score here could go unnoticed.

DubRulesTest already covers the dubbing result when saved lines exist. Nearby tests check values like score and pronunciation accuracy, and the rankings cancel actions. The empty case is missing. When a material has no saved lines, the result screen has nothing to average for the total score and nothing to take a cover from. A division by an empty count or a lookup on a missing first line is the likely way it breaks. I still need to look at DubResultActivity to see how it handles an empty list.

I'll open DubResultActivity directly with AppTestSupport.open. I'll pass a material number, DM3, that should have no saved lines, plus a title and level through IntentExtras. I'm not going through a route here, because only the result screen's own handling is under test. The test waits with until for tv_dubbing_total_score to read "0", then checks that "Rainy Day Friends" appears in the screen's texts. That pins down both the fallback score and the fact that the screen still renders its header.